MissionMapper, like many mappers in the project, implements the unclear interface k3.p_2, and its map method takes a k3.u_2 reader. These names hide what the classes are. The mappers should refer to Apollo's real response-mapping types, so the code reads plainly and fits the rest of the codebase.

Right now MissionMapper implements k3.p_2, and its map method takes a k3.u_2. Both names are unclear. The method reads __typename with readString(FIELDS[0]) and then passes the same reader to itemMapper to build RewardFragments. Those calls match Apollo's ResponseFieldMapper and ResponseReader, and sibling mappers such as FragmentsMapper, VideosMapper and MissionNodeMapper are being moved to those types at the same time. So I am renaming the types, not changing behaviour: the read order and the Reward3 construction stay exactly as they are.

I use fully qualified names in place of imports because the class already uses qualified references, and it matches the other app.missions mappers. One thing needs a check: itemMapper.map has to accept a ResponseReader after ItemWrapperMapper is converted too, so that mapper probably changes with this one. A test should pin down that mapping a Reward3 response still yields the same __typename and fragments.